The push-routing test covers trade fills and message-list links, but nothing checks where a security notice push lands. A logged-in broker-account holder receiving a page-1013 security notice should end up on the account security screen, and a test should guard that route.

PushRouteTest currently sends a TPNS push for a trade fill and taps a message notification. It then checks that the message link goes to MyMessageListPagerActivity, or to the log-in boot page before log-in. The security notice route, whose custom_content carries page "1013", is never exercised, so a regression there would go unnoticed. I am extending the same test method instead of writing a new one, because by that point the app is already logged in with a broker account, which is the exact state the route needs. Building that state again in a separate test would only duplicate setup.

The test sends a broadcast on the XG vip PUSH_MESSAGE action, scoped to the app's own package. The payload has content text, a JSON custom_content with msgId "9" and page "1013", and notification_id 8, which probably should stay distinct from earlier ids. After settling, the top activity should be AccountSecurityActivity. I should also update the class Javadoc to mention this route.